The image type is called RgbImage everywhere in the code: fields, parameters, return types and static helpers such as load, decode and fromRgb. The name is misleading, so it should be renamed to Image throughout. This keeps the image type consistently named across the client and the build working.

In MapObjectManager, the private static getImage(int) looks through imageCache for an AnimFrame whose frameIndex matches and returns an RgbImage. The public onImageLoaded(int, RgbImage) hands the loaded image to every object with that id. The rename changes nothing about behaviour. It only changes the declared types. Keeping an RgbImage alias or subclass is possible, but a clean rename avoids two names for one thing. So the class itself probably gets renamed, and every reference moves with it.

These two signatures have to match their collaborators, which change alongside them. AnimFrame's image field and constructor, HistoryCache.getImage, ImageRegistry.lookup, ImageLabel, ImageTextWidget and GameCallbacks.setUnitIcon all move to Image. Any caller of onImageLoaded that still passes the old type would fail to compile, so I still need to search for remaining RgbImage uses. I also need to check the type's own file, its factory methods, and any clash with another class named Image in the same package or imports. There is no runtime edge case here. The test is a full build, plus a check that image loading still clears the loading screen once the count reaches pendingCount.